On the tag search screen, tag groups can be folded by tapping the arrow beside the group title. Once a group above is folded, the rows below it stop answering their own taps. Tapping a tag can open the wrong detail page, or none. Tapping another group's arrow can fold the wrong group. Users should be able to fold any group and still tap any visible tag or arrow and get that item's action: open the tag's detail, or fold that group. A test should keep this behaviour from breaking again.

The tag search screen, lableSearchActivity, lists tag groups in the R.id.rv_lable_select list. Each group has a title with an arrow (R.id.iv_lable_title) and tag rows under it (R.id.rl_lable_item). Folding a group removes its child rows, which moves every row below it up. The symptom points to click handlers that capture a position or data index when a row is bound and keep it after the list shrinks. A tap on a moved row then resolves to whatever used to sit there, either another tag or another group. I still need to confirm this in the adapter, which is probably where the fix belongs.

The fix I favour is to resolve the tapped item at click time, from the holder's current adapter position or from data carried with the view, and to stop trusting an index frozen in at bind time. The other option is to rebind or reset the whole adapter after every fold. That hides stale indices rather than removing them, and it throws away the fold animation, so I avoid it. The group arrow needs the same treatment as the tag rows, because folding a second group after the first has to toggle the right one. One edge case matters: a tap landing mid-animation, when no valid position exists yet, should do nothing rather than act on a wrong item.

The presenter for this screen sends its requests without the c and m parameters, so the test server cannot answer them. To get data in, the test fetches the child tags for groups 601 and 602 itself. It merges their chilTag arrays into one HotLableModel.DataBean, decoded with Gson, and hands that to the activity the way the presenter would, through showHotTags. This is why the test needs the Gson and HotLableModel imports.

The test should fold "英雄联盟" and wait until its child "赛事讨论" is gone from the screen. Next it taps the "红队" row, which is now displaced, and asserts that DetailActivity starts with KEY_ID 301. Then it taps the "王者荣耀" arrow and waits for "红队" to disappear, which shows the lower group folds itself and not a neighbour. A small helper that finds a group's arrow by its title text keeps these steps readable.